The rounded-border layout measures to the wrong width. It sets its measured width to the raw width measure spec, which is a packed mode-and-size value and not a pixel size. The view ends up with a huge or nonsensical width and breaks the layout around it. It should measure to the width its parent actually offers.

In onMeasure, TopBottomRoundBorderLayout calls super.onMeasure and then overrides the result with setMeasuredDimension. The height it passes is topOffset plus the bitmap height, cast to int. The width, though, is widthMeasureSpec itself. A measure spec packs the mode into its high bits. For an EXACTLY spec that value read as a pixel count is enormous, and for an AT_MOST spec it is negative, so the measured width is garbage. The next lines already get this right: viewWidth is computed with MeasureSpec.getSize(widthMeasureSpec).

The smallest fix is to pass MeasureSpec.getSize(widthMeasureSpec) as the width, which makes it match viewWidth. I could compute a wrap-content width instead, but the border drawing relies on viewWidth being the spec size, so the two should stay the same. With an UNSPECIFIED spec the size may be 0. That is no worse than the current code and stays as it is. A test should measure the view with an EXACTLY spec of a known width and check that getMeasuredWidth equals that width. It should also check that the measured height is still topOffset plus the bitmap height.